Across the block, capability and screen registration code, lambdas cast their arguments to the concrete type even though the registration helpers already hand them that type. The redundant casts clutter the code and hide the type checking, so they should go and behaviour should stay the same.

In UtilityBlock.getTicker the ticker lambda is passed to createTickerHelper together with ClubLights.UTILITY_ENTITY.get(). It casts its entity argument to UtilityEntity before calling UtilityEntity.tick. Because the helper is keyed on the typed entity type, the lambda's parameter is probably already inferred as UtilityEntity, so the cast does nothing. The same pattern shows up in HeadBlock, AudioBlock, the capability registrations in Infrastructure, the menu screen factories in ClubClient, and FloorEntity's raw BlockEntityType and Block casts. I'm removing all of them together so the codebase stays consistent.

Dropping the cast lets the compiler check the link between the registered type and the tick method. That only holds if UTILITY_ENTITY is declared with the precise generic type and not a raw or wildcard one, and I still need to confirm that for each registry entry I touch. There's no behaviour change to test. A clean compile with no new unchecked warnings is the real check, and existing tick behaviour on the server should be unchanged.